The repair-request screen no longer compiles against the current base library. It still calls the old `CommonUtil` helpers for parsing the Chinese date-time text, formatting the picked date and starting activities. It also uses the old free-function form to read trimmed text from the description field. The library now exposes these helpers under `ActivityDateUtils`, with the date formatter named `formatChineseDate`, and trimmed text is read as an extension on the view. The screen should build and behave exactly as before, submitting the same start/end seconds and opening the same pages.

Right now `RepairOnlineActivity` imports `CommonUtil` and relies on it in several places. It turns the built start and end strings (`dateText` plus an entry of `times`) into epoch milliseconds with `parseChineseDateTime`. It formats the selected date in `showDate` with `formatDate`. It opens the location picker with `startActivityForResult2`, and opens the web detail and about pages with `startActivityWithBundle`. It reads the description with `getTrimmedText(act_repair_et_desc)`. The base library has reorganised these helpers, so this file has to follow suit. Several sibling screens are being moved onto the same names at once, including the topic list, the profile fragment and the nickname screen.

The cause is purely an API move. The parsing, formatting and launching helpers are now reached through `ActivityDateUtils`, and trimmed text is an extension on the text view. The nickname screen and the right-hand profile fragment are moving to call `act_change_username_et_name.getTrimmedText()` and `holder.getView<TextView>(...).getTrimmedText()`. I'll write `this.act_repair_et_desc.getTrimmedText()` to match them. I'll swap the import for `ActivityDateUtils` and call it through the object. I could import individual functions, as the activity fragment does with `ActivityDateUtils.startActivityWithBundle`. But this file uses four different helpers, so a single object import keeps the call sites readable and matches the topic-list screen.

One name changes meaning-wise, not just location: the date formatter is now `formatChineseDate` rather than `formatDate`. I need to make sure it yields the same text the old call produced. `dateText` is concatenated with the time range and fed back into `parseChineseDateTime`. If the formatted date shape differs, start and end would parse wrongly or fail, and the claim would go out with bad seconds. The division by 1000 stays as is, because the submit call expects whole seconds.

Other call sites stay untouched, apart from the view extension. The `submitClaimWithPhotos` arguments, the `requestCode` passed to the location picker, and the `BundleBean` fields (`where_from_web`, `service_id`) keep their values. `onActivityResult` still needs a look to confirm it uses no other renamed helper. Elsewhere in the project, the remaining `CommonUtil` users probably need the same treatment so nothing still imports the old class.

A test should pin down the round-trip. Format a known `Date` with `formatChineseDate`, append a time segment, and parse it back with `parseChineseDateTime`. The result divided by 1000 should equal the expected epoch seconds for both start and end. It should also check that description text with leading and trailing spaces reaches the presenter trimmed.